The activity-stream data services name the caller's parameters inconsistently and misleadingly: organID, members (which actually holds departments), and creator or the misspelled createtor (which is the calling user). Rename them consistently across all overrides so the code says what these values are.

In the scope service, service receives organID, a members map, and createtor, and passes them on to memberUpdateActivity when the activity is application-shared and a policy param is present. The other overrides of service and loadActivityStream spell the same parameters differently, as creator or createtor. The members name hides that the map's keys are what results and visibility get limited to, probably department keys. The string is the caller, not necessarily the creator of the activity, as the update service's own creator check shows. I'll rename the three parameters to organId, departments and principal in every override, including the wall, unlike, update and application-message services.

This is a naming change only. Order, types and call sites stay the same, so the logic is unchanged. I still need to look at the abstract base signatures and helpers such as memberUpdateActivity and policyActivity, so that their parameter names match. Comments that mention "members map" should read "departments map". No new behaviour needs testing. Existing tests should still pass, and a compile across all subclasses confirms nothing was missed.